In the transaction-depth tracker, end(), rollback() and commit() all route through a private helper whose only job is the same clamped decrement of the nesting depth. I want that indirection gone so the decrement lives in one obvious place, with nesting behaviour exactly as it is today.

Right now end() simply calls a private close(), and rollback() and commit() call close() as well. close() decrements deep only when it is above zero, so a level closed after the outermost one (for example a rollback after a failed commit) leaves deep at 0 instead of going negative. end() adds nothing of its own, so there are two names for one operation. I'll move the clamped decrement, and its explanatory comment, into end() itself, have rollback() and commit() call end(), and delete close(). Keeping close() and making end() forward to it would leave the same redundancy in place. Exposing close() more widely would add a second public name for one thing.

The behaviour has to stay identical. rollback() still sets the flag before decrementing. commit() still decrements first and then throws SQLException when deep is 0 and rollback is set. A test should cover three cases: nested open, commit and rollback counts returning to zero; an extra end or rollback at depth 0 leaving deep at 0; and an outer commit after an inner rollback throwing.